In LogSDK, the reflective setup of the log800 client holds the `setContext` Method in a local named `phoneInfoMethod`. That name says nothing true about what the call does, and it misleads anyone reading the initialization order. Rename the local so it matches the method it looks up in both places where it appears. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local names.

Two initialization paths in LogSDK load `com.dorvedor.log800.client.MultiLogClient` through the context's class loader. Each one looks up `setContext(Context)` on `baseLogClientClass` and invokes it statically with the context. In both places the Method is stored in `phoneInfoMethod`. Nothing about phone info happens there. The call sets a static context on the base client class, and the comment in the first path says that must happen before the client list is attached and `init` is called. A reader who sees `phoneInfoMethod` could think it is some optional device-info step and reorder or drop it.

I'll rename the local to `setContextMethod` in both paths. Then the name mirrors the reflective lookup string, the same way `initMethod` and `initLogClientsMethod` already do. The local is probably used only for the invoke on the next line, but I'll check that no later line in either method still refers to the old name. The reflective lookups and the invocation order stay the same. The same goes for the uncaught IllegalArgumentException the comment describes. A test has little to add here beyond compiling and confirming that both init paths still call `setContext` before `init`.